The private helper in Radio155971 that returns the named audio preferences is called getPreferences3. The name says nothing about what it returns, and it is easy to confuse with the activity's own getPreferences. Please give it a clear name and update every caller. The shuffle, repeat and playlist-mode logic must read and write exactly the same preferences as before. This is a pure readability cleanup.

Today getPreferences3 returns getSharedPreferences with the fixed name "net.mivorio.dev260045.app551366.AudioActivity" in MODE_PRIVATE. Its comment already explains that this store is shared by the audio screens. It is kept apart from getPreferences, which holds this activity's list position. The trailing "3" is unclear and tells a reader nothing. Sitting next to the built-in getPreferences, it invites a mix-up between the two stores. Callers are the shuffle-mode setter, the repeat-mode setter and getPlaylistMode, which reads "PLAYLIST_MODE". I'll rename the method to getPrefs. It's short, clearly different from getPreferences, and the existing comment still describes it correctly.

The body, the preference name and the mode stay exactly the same, so stored shuffle, repeat and playlist-mode values survive. Each caller's null checks on prefs and editor stay untouched. I considered renaming the underlying preference file too. That would lose saved settings, so I'm leaving it alone. The method is private, so nothing outside this class should depend on the old name, though a quick project search is still worth doing. A test only needs to confirm that setting a shuffle mode and then calling getPlaylistMode returns the same mode as before.